The game-mode classes have accumulated small bits of noise that make them harder to read. There are string literals needlessly split into concatenated pieces, a stray call whose result is discarded, redundantly qualified inner-class names and an extra brace block. Tidy these up across the game classes without changing any behaviour, broadcast text or timing.

In Agilest, two broadcast messages are built by concatenating literal fragments: "The game starts" + " in 30 seconds." and "You have " + "gathered all the blocks". Joining each into a single literal gives exactly the same text and is easier to search for. Inside the block-scanning loop there is a bare bl.getY() whose return value is ignored. A getter like that has no effect, so dropping it changes nothing. I'm leaving the factor, TimeTable and ToLava scheduling alone.

The same cleanup applies to the sibling game classes. In Push and Spleef, inner classes like Push.Push_P_Teleport and Spleef.Player_Check are qualified inside their own outer class, which is unnecessary. The data-file paths concatenate "/dat/" and the prefix separately. Spleef's makeSpleefField also wraps its clearing loop in a redundant brace block. None of this needs a new test. A quick check should confirm that the broadcast texts, the data-file paths and the scheduled delays and periods are unchanged.